The builder methods on `LinearItemDecoration` have cryptic single-letter names, and some screens call differently named ones for what look like the same settings. Callers can't tell spacing from edges, or pixels from dp. Every call site should use one readable, consistent naming.

In the map search screen, the decoration depends on `adapter.showScore`, which callers must set first. When scores are shown, it calls `p` with a pixel value from `DensityUtils.dp2px(this, 3f)` and then `q(0f, 59f)`. Otherwise it calls `o(1.5f)`, the same `q(0f, 59f)`, and `n` with an `ItemRange`. That range reads its bounds through adapter calls each time, so it follows later header and footer changes. Nothing in these calls says what each one does. Other screens use `setDividerHeight`, `setMargin` or a float `setSpacing` for what look like the same concepts.

I'm treating this as a rename with no change in behaviour. The names have to keep the pixel-versus-dp split. `p` takes an already converted pixel int, so it becomes `setSpacing`. `o` and `q` take dp floats, so they become `setSpacingDp` and `setVerticalEdgesDp`. `n` becomes `setRange`, and the lazy `ItemRange` stays as it is. Every other caller across the project has to move to the same names. The remaining single-letter calls, such as `l`, `m` and `r`, get horizontal and vertical edge names. A test should check that the item offsets for both `showScore` branches are the same before and after the rename.